In MomentsManager, queryMoments takes a parameter named accountId, but it is sent as "moments_id". That misleads callers about what to pass. Several methods, including pushMoments and the upload-token request, also build parameter lists they never use. The code should say what it means and drop the dead locals, with request behaviour unchanged.

In queryMoments the String argument goes into a BasicNameValuePair keyed "moments_id", yet the parameter is called accountId. Anyone reading the signature would reasonably pass an account id. I rename the parameter to momentsId. The wire key stays as it is, so the request is identical, and call sites that pass arguments by position need no edits. In pushMoments a List<NameValuePair> is created and never touched, because the body is built as a JSONObject. The Qiniu upload-token method also creates an unused list, since executeRequestWithParams gets null for a GET with no parameters.

The same unused-list pattern sits in the upload-token methods of SecKillManager, PreMessageManager and BookManager, so I clean those up together. I only delete the locals rather than pass them through, because passing an empty list where null is passed now could change how the request is built. Callers of queryMoments probably still need a check that they really pass a moments id. A test should pin that "moments_id" carries the value given.